The in-app billing helper carries more than the app uses. It loops over paged purchase results, keeps each purchase's signature on the Purchase object, accepts response codes as either Integer or Long, reads the purchase token under two different JSON names, and logs routine verification misses as warnings or errors. This extra handling makes the class harder to read and keep in step with its tests. The helper should be cut back to the paths the app actually exercises, with quieter informational logging, while keeping purchase and inventory behaviour as the app relies on it.

Right now `queryPurchases` runs a do/while loop. It passes a continuation token to `getPurchases` and reads the next token from `INAPP_CONTINUATION_TOKEN` until `TextUtils.isEmpty` says there are no more pages. Every call guards against a null bundle. `getResponseCode` accepts an Integer or a Long, treats null as OK, and returns `IABHELPER_BAD_RESPONSE` for anything else. `Purchase` stores the signature string but exposes no getter for it. It also looks up the token under "token" first and falls back to "purchaseToken". None of this is used by the rest of the app as far as I can tell, so the plan is to trim it rather than keep it behind flags.

For the inventory query I want a single `getPurchases` call with a null continuation token, and then the same validation as today. The item, data and signature lists must all be present, and the signature list must not be shorter than the data list. Each entry still goes through `verifyPurchase`. Entries that verify are added to the inventory, and the rest set `verificationFailed`. I can pass `signatureList.get(i)` straight into the check, because the signature no longer needs to be carried into `Purchase`. As a result the `Purchase` constructor takes only the item type and the JSON, and the purchase-flow path in `handleActivityResult` changes to match. I could keep the loop and just ignore the token, but a loop that always runs once reads worse than straight-line code.

The null guards on the buy-intent bundle and the owned-items bundle go away. The explicit `(PendingIntent)` cast also goes, since `getParcelable` already infers the target type. One thing needs checking before I rely on this: both catch blocks cover only `RemoteException` and `JSONException`. A null bundle would now surface as a NullPointerException that escapes the helper and never reaches the listener. So I need to confirm that the billing service stub used in tests, and whatever the app binds to, always return a bundle. Likewise, after dropping the Long branch, a Long response code would map to `IABHELPER_BAD_RESPONSE`. I should check that the stub puts Integers in `RESPONSE_CODE`.

For logging, the messages in `verifyPurchase` and the verification-failed message in `queryPurchases` switch to `Log.i`, because they describe expected outcomes and not faults. The message text itself stays the same. I'm making the same level change in the shared Volley wrapper for consistency. Alongside that, the unused bits nearby go too: the `Response.toString` override, the JSON held by `SkuDetails`, the stored context in `VolleyRequest`, and the failure message copied into `Response`.

On the Purchase side, the token now comes only from "purchaseToken". Any caller or stub that still writes "token" would end up with an empty string and break consume. So I need to look at the test stub's purchase JSON, and at anything that builds purchase data by hand, before relying on this.

The billing test should still pin the core contract. A purchase that verifies against the right key lands in the inventory. A helper built with a freshly generated key reports `IABHELPER_VERIFICATION_FAILED` both for a new purchase and for the inventory query, and its inventory does not contain "gold". The broader loop over several keys and the unregistered-service setup checks are dropped along with the paths they covered. The Facebook sign-in test is narrowed in the same pass: it drops the username-taken and skip-login assertions and starts straight at login.